The app is gaining a share sheet, and it has no way to tell whether a given app, such as a share target, is installed on the phone. Without that check, users may be offered a target that cannot open. The app should ask the system before offering one.

The Utilty class holds small static helpers such as dip2px and closeKeybord, but none of them checks whether another app is present. The share work needs that check, probably to hide a target or show a message when the app isn't installed. I'll add a static helper to Utilty that takes a Context and a package name. It asks the PackageManager for that package's info with flags 0, returns true if the call succeeds, and returns false when NameNotFoundException is thrown. I'm not walking the full list of installed packages: a direct lookup is shorter, and the missing case is reported through that one exception. The name isAvilible keeps the spelling style the class already uses.

A test should pin both results. A package known to the Robolectric PackageManager, such as the app's own package, should give true, and an unknown name should give false. Call sites in the share code still need a look.